The attachment view's methods have names that hide what they do. "showImageUrl" actually receives an error message and shows a failure dialog. "uploadAttach" actually fires after the base info is saved and opens the next screen. On the declare view, "getDeclareId" actually returns the customer number. These names mislead anyone reading or implementing the views. They should say what the methods do, with no change in behaviour.

In the presenter, loadAttach calls declareView.getDeclareId() and passes the result to attachRepository.listCustomerAttach. AttachActivity implements getDeclareId by returning customerNum, so the value is already a customer number under the wrong name. In the same presenter, both error paths call attachView.showImageUrl with father.error.getErrorMessage(). AttachBaseActivity implements showImageUrl as an AlertDialog titled with a bank-verification failure reason. After a successful save, the presenter calls attachView.uploadAttach(), and the activity's implementation only calls openNextActivity(). Nothing is uploaded there, even though the interface Javadoc says "Starts the upload". The cause is plain naming drift, so I rename the methods rather than wrap them or add aliases. Aliases would leave the misleading names in place.

I rename showImageUrl to showErrorDialog(String message), uploadAttach to onAttachSaved, and getDeclareId to getCustomerNum. Each rename goes into its interface, AttachView or DeclareCompleteView, and into the activity that implements it. The class-level doc comments that name these methods get updated, and so does the presenter's inline comment. Other implementers of these interfaces probably exist among the files not listed here, and they still need a look. A test should check that the presenter's error paths call showErrorDialog with the error message and then hideProgress. It should check that a successful save calls onAttachSaved before hideProgress. It should also check that listCustomerAttach receives the value from getCustomerNum.